The ranking list adapter's row holder calls its week-count cell `weak`, which is a misspelling of "week". The same code reads `rank.getWeek()` and has a comment that calls the column "week", so the name is confusing. Rename the field to the correct word so the code reads clearly. The row should look the same and behave the same, including its click handling. This matches similar naming fixes in the other list adapters.

The `ViewHolder` in `FullrankingAdapter` declares a `TextView weak`. It is bound to the `R.id.full_rank_item_weak` resource, gets a click listener that reports the week column (code 2 per the comment), and in `getView` shows `rank.getWeek()` and takes the rank id as its tag. The field name is just a typo for "week", and the nearby misnamed fields in the other adapters (`mouth`, `liner`, `noteList` for non-notes) are being fixed together. I am renaming only the Java field. I am leaving the layout id `full_rank_item_weak` alone. Renaming it would mean editing the layout XML and any other code that looks it up, which is a larger and riskier change for a purely cosmetic gain. `GrowAdapter` takes the same approach and keeps `R.id.tvMouth`.

The field is declared with no access modifier in this adapter's inner holder class, and every reference sits inside this file: the `findViewById` assignment, the `setOnClickListener`, the `setText` and the `setTag` calls. All of them have to move to the new name or the file will not compile. There is no change in behaviour: the same view, the same click code and the same tag reset on recycle. No new test is needed. A successful build plus a quick look that the week column still shows the value and reports column 2 on click is enough.